When search results load, the category id and title that get logged come from the search history value instead of the sub category the user picked. The logged category should reflect the chosen sub category and fall back to the main category when none is selected.

In SearchResultsObserver, after results arrive and the list scrolls back to the top, categoryId and categoryTitle are built from fragment.viewModel.searchHistoryDatabase.value. If that value is non-null, its code and title are used. If it is null, the code falls back to categoryView, then to "N00", and the title falls back to "전체". So a search history entry decides what is logged, not the sub category the user selected, and the categoryId then also drives the later `type` selection. That is the wrong source: the value I want is the selected sub category, which the view model holds in contentTypeHolderView.

I keep the same when/null structure and switch both branches to read contentTypeHolderView. I also update the comment so it says the sub category takes precedence over the category. The fallbacks to categoryView, "N00" and "전체" stay as they are. I should probably check that contentTypeHolderView's value exposes code and title the same way. Tests should pin three cases: with a sub category set, its code and title are logged; with none, the category's code and title are used; with neither, N00 and "전체" are used.